In mode 3, Timer 0 splits into two 8-bit timers. TH0 is supposed to run under TR1 and set TF1 when it overflows. In the simulator, though, TH0 only advances while TR0 is set and the GATE/INT0 condition allows TL0 to count. It also keeps counting whenever TR0 is set, even with TR1 cleared. Programs that use TH0 as an extra timer in mode 3 therefore behave wrongly. TH0 should follow TR1 alone.

At the start of the Timer0 step, the code reads TR0, GATE and the INT0 pin. It returns early unless TR0 is set and, when GATE is set, INT0 is high. Only past that point does it increment TH0 in mode 3, and it does so with no check of TR1. The result is that TH0 is tied to TL0's run condition, when it should be controlled by TR1 (bit 0x8E) alone. I'll compute two conditions: tl0Runs, which is TR0 with the GATE/INT0 rule, after the existing try block, and th0Runs, which is mode 3 with TR1 set, inside it. The early return then happens only when neither half runs. The TH0 increment is guarded by th0Runs. The TL0 path keeps its timer-versus-falling-edge test but is also guarded by tl0Runs.

One subtlety is that t0 is refreshed only past the early return. It now also refreshes while TR0 is off but TH0 runs, which changes when T0 edges are sampled. That seems acceptable. Tests should check three cases. With TR1 set and TR0 clear in mode 3, TH0 counts and TL0 does not. With TR0 set and TR1 clear, TL0 counts but TH0 stays put. When TH0 wraps from 0xFF, TF1 is set.